Several test classes in the app's Robolectric suite each carry their own copies of the same helpers: opening the audio player the way a media list's tap does, finding a list row by its text, finding the popup that holds a given view, and reading a text view's text. The copies have drifted apart. Some tests still take the latest dialog as the sheet, which breaks when the main screen's own popups show on top. The home tabs tests should use one shared, consistent set of these helpers, so that fixes land once and popups are found reliably.

The home tabs test currently defines, for itself, a list layout helper (measuring at 1080 by 6000, exactly), a row finder that walks each laid-out child and accepts a text view only if it contains the text and is visible, a dialog finder that scans all shown dialogs and keeps the last showing one that holds a view with the id name, an exact-text view finder, a sheet helper that asserts such a dialog exists and returns its decor view, and a playAudio that fetches the media detail through AppConfigUtils, routes to "/media/audioplay" with MediaVipUtils.createMediaExtra, checks for AudioPlayerActivity and waits until YWAudioManager's player client reports playing. The download and media tests hold near-duplicates: their own play, text, shows, laidOut and row, and they grab the sheet with ShadowDialog.getLatestDialog.

The copies disagree. The download test's layout uses 1000 wide with a 4000 at-most height and its shows ignores visibility; the home one insists on visibility. Taking the latest dialog is fragile because a screen behind can show its own popup after the sheet opens, which is exactly why the home test already searched for the dialog holding a named view. Having each test fix this separately is how they drift.

So I move these helpers into AppTestSupport, where adWindow already scans shown dialogs for "iv_bg". I make a protected dialogHolding there that idles briefly and walks the shown dialogs from newest to oldest, returning the first showing one with the id — the same choice the home version made by keeping the last match, stated more directly — and have adWindow delegate to it. sheet throws an AssertionError with "no popup holds" plus the id, as before. playAudio goes there too, but builds its item from the existing mediaItem helper instead of calling getMediaDetail with an AtomicReference; that matches what the download and media tests already did and drops the async callback. It also clears the next started activities first, as the home version did, so startNext returns the player and not a leftover. find and text (for a view root and for an activity) join them, with text returning null when the view is missing rather than throwing.

I could have made the home test's private helpers protected and had the others extend it, but AppTestSupport is the common base already and holds view, idle, awaitMain and startNext, so it is the natural home. The row and laidOut helpers also have to live in the shared base for titles in the home test and the download sheet code to keep compiling; I still need to decide the one measure spec and whether visibility counts, and check that the download rows still match under the home test's stricter, visible-only rule.

With the helpers gone from the home test, its imports of AppConfigUtils, MediaVipUtils, AudioPlayerActivity and AtomicReference become unused and go. The download test loses its own copies and ARouter, ShadowDialog and the unused widget imports, and its sheet becomes the popup holding "recyclerView". The media test's openAudio calls playAudio, its speed sheet lookup moves off getLatestDialog, and its unused assertNotNull and Dialog imports go. Other test classes may hold similar copies and still need a look.

There is no new behaviour to test here; the existing suites are the check. The home tabs tests for the playing bar after returning from the audio player, the download tests that pick a row from the song sheet, and the media speed sheet test must still pass, and ideally keep passing when another popup shows over the sheet, which is the case the shared lookup exists for.